In FigureTransform, several local variables carry names that do not match what they hold. The full transform fetched in interactiveTranslate is called a rotation. In rotateGestured and interactiveRotate, the current rotation step is called a scale. Anyone reading or debugging the view transform code is likely to be misled. Rename these locals so they say what they hold, and leave the behaviour exactly as it is.

In interactiveTranslate, the value returned by getTransform() goes into a local named rotation. That object is the whole affine transform, and it inverts both points in one inverseTransform call over two coordinate pairs. Calling it rotation suggests only the rotation part is being undone, which is wrong and could lead someone to "fix" it with the wrong matrix. In rotateGestured and interactiveRotate, the result of getRotationStep() is held in stepScale. It looks like it was copied from scale-handling code, and it reads as if the zoom step were being added to the rotation. I want to rename these to transform and stepRotation.

These are only local renames. The arithmetic stays the same: the step plus pChange times 15, passed to setRotationStep. The caught NoninvertibleTransformException is also unchanged, so no test needs new expectations. Existing tests of translation and rotation should pass as they are. If it is worth a check, one case can confirm that pChange of 2 still adds 30 to the rotation step. interactiveRotate still duplicates rotateGestured. I am leaving that as it is for now.